When the shared-users list for a device is shown or scrolled, every row's role spinner reports a selection. Each of these sends a role-edit request for that user even though nothing changed. Only a role the user actually picks should be sent, and the row should keep showing the role that was sent.

In ListEditSharedUsersAdapter, each row's actionSp spinner has an OnItemSelectedListener. As long as mOnClickViewListener is set, the listener builds an EditShareInfo with mDevice.getId() and the sharedUser and passes it on. Binding a row sets the spinner to the stored role, and Android calls onItemSelected for that too. So every bind, including rebinding while scrolling, looks like a user edit and fires a request. I compare pos with sharedUser.getRole() and send only when they differ. I could instead keep a per-holder "first selection" flag, but that goes wrong when views are recycled. Comparing against the model works however often a row binds.

When the role does change, I write pos back with sharedUser.setRole(pos) before sending. A later rebind then selects the new role and stays quiet, and the EditShareInfo carries the new role. This depends on spinner positions matching role values, which I should still check. If the request fails, the row keeps showing the new role; that probably needs handling in the listener. A test should check that binding a row sends nothing, and that picking a different role sends exactly one request, carrying that role.